The class that holds the result of an order-list query is named QueryManager. That reads like a service or manager, not a data holder. It should get a name that describes what it carries, and every place that uses it should follow the new name.

Right now the SAX handler keeps the parsed order-list query response in a field of type QueryManager. It exposes that field through getOrderQueryInfo and creates a fresh instance during its reset/initialisation. The class itself is documented as the order-list query result and holds plain fields such as totalCount. So the name misleads readers into expecting behaviour it doesn't have. I'm renaming the type to OrderListResult rather than adding a wrapper or alias, because nothing about its shape changes. A second name would only keep the confusion alive.

This is a pure type rename. The handler's field, getter return type and instantiation switch over. The field and getter names stay as orderQueryInfo and getOrderQueryInfo, so callers keep compiling. ServiceLocator's static queryManager changes type but keeps its name. Any other references to QueryManager across the project probably need updating too, and I should search for them. A test only needs to confirm that parsing an order-list response still fills getOrderQueryInfo with an OrderListResult.